On the saved bookmarks screen there is no way to remove a saved item. Users want to unsave an item and then see the list without it. The backend has to drop the bookmark too, so the item does not come back on the next load.

The view model builds the paged list from the saved-bookmark store through a boundary callback and has loadBookmarkPage and loadBookmarks. Nothing removes an entry. The repository already offers unsubscribeBookmark, which returns whether the backend accepted the removal. I wrap it in a suspend function that does the network and DAO work on Dispatchers.IO. Only when the backend says yes do I clear savedBookmarkDao with deleteAll and then call loadBookmarks. If the request is refused, the store and the list stay as they are.

I choose to clear the whole store and reload instead of deleting one row. Page boundaries and ordering then come from the server, and I don't have to rely on a per-item delete query, which I'd still need to check for in the DAO. The activity gets a removeBookmarkItem that launches this in the view model's scope, so the list adapter can call it. A test should cover both outcomes. When the call succeeds, the store is cleared and the list reloads. When it fails, nothing is deleted and no reload happens.